The fill-in-the-blank helper no longer lines up with the screen dimension utilities after their numeric types were reworked across the project. Its calls that build the blank and answer chips (revealed answer, user's filled content, empty placeholder and plain content) still convert the 12dp padding value themselves. That conversion is now either rejected or redundant. The helper should build cleanly against the current utilities, and the chips should render with the same padding as before.

Each branch in FillBlankHelper that renders a blank calls TextSpanUtils.textToBitmapDrawable with a text colour, four spacing values and a background drawable. Two of the spacing arguments are ScreenUtils2.dp12 with an explicit toFloat() conversion. The other two, dp3 and dp5, are passed as they are. The same project-wide type cleanup is adjusting other call sites: ScreenUtil.getDimenPx results now get an explicit toFloat() before going into setTextSize. That suggests the dimension helpers' return types are being settled. Here, dp12 most likely now has the type textToBitmapDrawable expects at those positions, so the extra conversion is a redundancy warning or a type error. I still need to confirm which by checking the declarations of ScreenUtils2.dp12 and textToBitmapDrawable.

The fix is to pass ScreenUtils2.dp12 directly at all four call sites, exactly like dp3 and dp5. I don't want to change textToBitmapDrawable's signature or add an overload. The helper only needs to match the type that dp12 now carries, and changing the shared utility would ripple into its other callers. The numeric value has to stay 12dp in pixels, so there is no visual change. The only risk is a silent narrowing if one side were Int and the other Float. A quick check should pin this down: each chip variant (answer, coloured content, blank placeholder and content background) should keep its previous padding and bitmap size.